Directory lookups and login checks leave their LDAP connections open. After a successful server validation, a user listing or an attribute fetch, the context to the directory is never closed, so every call holds a session on the directory server until something else tears it down. On a busy system this piles up sessions. Every directory call should release its connection when it is done, and tests should catch it if one is ever left open again.

In LDAPUtils, validateDirectoryServer obtains a DirContext and only checks that it is non-null. The methods that list users and read attributes open a context too and return without ever closing it, whether they succeed or fail. Each of these opens an LDAP session that nobody releases. My fix is to close the context right after the validation check, and to close it in a finally block in the other two methods so the failure paths are covered as well. A small static helper that tolerates a null context and logs a NamingException on close keeps those finally blocks short. I don't want a close failure to hide the method's result, so the helper logs instead of throwing.

The test has to prove the leak is gone, not just that the calls still work. The embedded server's LdapSessionManager exposes the live sessions, so after the ldapUtils checks and after fiveCalls I assert that none remain. Session teardown on the server side may lag slightly behind the client close. So the check polls up to 50 times, 100 ms apart, before asserting zero. That means InterruptedException spreads to ldapUtils, fiveCalls, simpleBind and saslBind. fiveCalls already includes a refused bind, so the check also covers the failure path. The FTP client gets the same kind of check: failed reads and writes must leave no connections open.